The keyboard view is full of bare numbers: key codes such as -978903, -2264, -6003 and -5000, the flag 4 for shared preferences, 0, 1 and 2 for touch actions, 0 for popup placement, and 1 for the paint. Long chains of these decide which keys get icons, which accept long press, which draw the swipe trail and which count as characters. They are hard to read and easy to let drift apart from the code definitions used elsewhere. The comparisons should refer to the project's and Android's named constants. Keyboard behaviour must stay exactly as it is today.

The view compares `key.codes[0]` against raw integers in several places: the icon chain in `onDraw`, the long-press filter and its return value, the key filter in the `ACTION_MOVE` branch of `onTouchEvent`, the large exclusion list in `pressEvent`, and `hasCharKey`. Comments carry what meaning there is. One says -1, -5 and -4 match `Keyboard.KEYCODE_SHIFT`, `KEYCODE_DELETE` and `KEYCODE_DONE`, another says "Mode 4 is Context.MODE_MULTI_PROCESS", and another says "Action 0 is MotionEvent.ACTION_DOWN". Framework flags appear as bare numbers too: the 4 and 0 passed to `getSharedPreferences`, the 0 passed to `showAtLocation`, and `new Paint(1)`.

The danger is that these lists are copies of each other with small differences. The long-press list and its return statement are identical. The touch-move list adds the four arrow codes, -2258, -2255, -2253 and -2251. The `pressEvent` list is much longer. A typo in any one number would go unnoticed. `KeypadGreenUtils` and `SpecialKeyCode` already name these codes for the rest of the project, so I will use those names. For the Android values I will use `Context.MODE_MULTI_PROCESS`, `Context.MODE_PRIVATE`, `MotionEvent.ACTION_DOWN/MOVE/UP`, `Gravity.NO_GRAVITY`, `Paint.ANTI_ALIAS_FLAG`, and the `Keyboard.KEYCODE_*` constants. I could pull each list into a shared set or helper, but that would change how the checks are built and mix a restructure into what should be a pure renaming. I will keep every condition in the same shape and order. That way the result can be read term by term against today's code.

I have to be careful because there are two delete codes. -5 is `Keyboard.KEYCODE_DELETE`, and -2264 is the app's own `KeypadGreenUtils.KEYCODE_DELETE`. The shift code -978903 becomes `KeypadGreenUtils.SHIFT_CODE`, kept apart from `Keyboard.KEYCODE_SHIFT`. Space, 32, becomes `SpecialKeyCode.SPACE.getCode()`. The symbol codes are split between the two classes, with `SYMBOLS`/`SYMBOLS1` in one and `SYMBOLS2`/`SYMBOLS3` in the other. -5000 in `hasCharKey` maps to `KEYCODE_EMOJI`. The positive 978907 has no name I can match with confidence, so it stays a literal. The switch in `onTouchEvent` needs compile-time constants, and the `MotionEvent` fields qualify. `Gravity` needs a new import. I will also drop the cast `(View) this` as redundant.

Nothing outside the view has to change, but I still need to check that every constant I reference in `KeypadGreenUtils` and `SpecialKeyCode` holds the exact value it replaces. That matters most for the pairs that are easy to swap: `KEYCODE_NUMBERS` and `KEYCODE_NUMBERS1` for -6002 and -6003, `KEYCODE_ALPHABETS` and `KEYCODE_ALPHABETS1` for -2830 and -2831, the `NEXT_GO`/`PREVIOUS_GO` codes, and `START`/`STOP`. If any of them differ, behaviour changes silently. Some comments restate the numbers, including the `hasCharKey` javadoc and the shift comment. Those should switch to the names so they don't go stale.

I will leave behaviour I'm not here to fix alone. That includes `onDraw` fetching preferences and an editor on every frame, and the `setAntiAlias(true)` that repeats the flag already passed to `Paint`.

A test should establish that behaviour matches today's for every key code. The simplest check asserts that each named constant equals the literal it replaces, covering the Android constants as well: `MODE_MULTI_PROCESS` is 4, `MODE_PRIVATE` is 0, `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` are 0, 2 and 1, `NO_GRAVITY` is 0, and `ANTI_ALIAS_FLAG` is 1. A stronger test feeds each code into `hasCharKey`, the long-press path and `pressEvent`, compares the results with the old lists, and confirms the right icon is drawn for the shift, delete and arrow keys.